In the shared Compose UI helpers, the clickable building blocks (the `tap` modifier, the `Tabs` row and the `Action` button) each keep their remembered interaction source in a local named just `s`. The name says nothing about what the value is, so anyone reading or changing these helpers has to trace it to its use to work out its purpose. Give these locals descriptive names so the code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

Right now `tap`, `Tabs` and `Action` each create a `MutableInteractionSource` with `remember` and store it in a local called `s`. That local is then passed to `clickable` together with `indication = null`. The single letter gives no hint of the value's role. In `Tabs` this hurts most, because the comment right above the declaration talks about "this interaction source" being remembered by call position inside the loop, yet the variable it describes is named `s`.

I'm renaming the local to `interaction` in all three places. That matches the parameter it feeds (`interactionSource`) without repeating the whole type name, and it fits the existing `Tabs` comment, which can stay unchanged. I could have pulled the shared `remember { MutableInteractionSource() }` plus `clickable(..., indication = null)` pattern into a helper. That would change structure and how recomposition positions the `remember` calls, especially inside the `Tabs` loop, so a pure rename is the safer, smaller step.

Each local is scoped to its own function, or to a loop iteration in `Tabs`, so the rename cannot shadow or clash with anything else. The `remember` calls stay at the same call sites, which means per-tab sources keep their identity as before. Every other `clickable` argument stays exactly as it is: `enabled`, `indication = null` and the click lambdas. No other files need to change. No new test is needed. Existing UI tests for tap handling on these components should keep passing unchanged, and that confirms the rename is behaviour-neutral.